In the home screen setup, two local lists carry names that say nothing about what they hold. `datas2` holds ten placeholder integers used by both the back-level row and the cloud row, and `datas3` holds the theme pavilion pages. These names make the tab loop and the sun-margin step calculation hard to follow, because the reader has to trace each list back to its source. I want both renamed to say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the maker screens.

In the setup method, the first list is built with ten integers, 0 to 9. It goes to `HomeBackLevelAdapter` and, much later, to `HomeCloudAdapter`. The comment above it already says these are placeholder items shared by the two rows, but the name `datas2` hides that. When someone reaches the cloud adapter about a hundred and sixty lines further down, they cannot tell what it is being given. The second list comes from `buildPavilionPages()` and is a list of pages, each a list of `SchoolPavilionBean`. Its size decides three things: how many tabs get a custom view after `setupWithViewPager`, the single-page branch where `pageStep` is `sunMaxMargin - sunMinMargin`, and the divisor `size() - 1` in the multi-page branch. With the name `datas3`, none of that arithmetic says that it counts pages.

I'll name them `placeholders` and `pavilionPages`. Those names match what the comments and the builder method already call them. Another option would be to drop the locals and call `buildPavilionPages()` inline. I don't want that, because the size is read in several places and the list is `final`, so it might also be captured by the anonymous listeners. Keeping one local keeps all those reads on the same instance. The placeholder list should also stay a single instance, because the comment says both adapters share it. Giving each adapter its own list would quietly change that.

Since this is a pure rename, nothing about behaviour should change. The single-page guard, which avoids dividing by zero when there is only one page, is the same check under a new name. The `(double)` cast is untouched, and so is the `getTabAt(i)` loop bound. The comment about `setupWithViewPager` creating one tab per page names the list directly, so I'll update that text too, or it will refer to a variable that no longer exists. I still need to search the rest of the method, including the page-change listener body, for any other use of `datas3` or `datas2` that I have to rename as well.

The same kind of cleanup is going into other screens at the same time: `rectIcons2`, `group1`, `typeBean1`, and the height field in `DrawChildActivity` that was misleadingly called `drawMode`. Each of those is its own local change, so nothing in this file depends on them.

A test only needs to pin down that nothing changed. The back-level and cloud adapters should still get the same ten-item list. The tab count should equal the number of pavilion pages, each tab with a custom view. `pageStep` should stay the same for one page and for several pages. If the screen already has a UI or instrumentation check, running it should be enough, and compiling successfully proves that every reference was renamed.